The UserProfileScreenTest suite waits for asynchronous results with open-ended loops that keep idling the main looper until a condition holds. Examples are the current user appearing after login, search results filling the grid, a profile loading, or a toast appearing after a menu action. If the stub server never answers or the app misbehaves, the test hangs forever instead of failing, and that stalls the whole build. Every such wait should give up after a bounded number of idle rounds. The test should then fail through its normal assertions rather than block indefinitely.

Right now every wait in UserProfileScreenTest is a bare while loop that calls idle() until some state appears. There are six of them: getCurrentUser() in setup, the search grid's item count, the UserProfileFragment with a visible photos_list, getProfile("1002") in two tests, and ShadowToast.getLatestToast() in the select helper. Any of these conditions can stay false if a request is lost, a handler is never registered, or a layout id changes. When that happens, nothing ends the loop, and the runner just sits there with no message pointing at the cause.

I'm going to turn each loop into a for loop capped at 250 iterations. The same condition stays as the continuation test, so a loop stops as soon as the state shows up, just like today, and stops at 250 otherwise. The new FriendsScreenTest uses this same shape for its waits, so the two suites will read alike. I could add a helper that polls a condition and throws on timeout. That would give clearer failures, but it needs a small functional interface or lambdas, and the project's Java level still needs a look. A bounded inline loop keeps the change mechanical and leaves each condition where it is. I'm not adding a wall-clock timeout either, because idle() advances Robolectric's looper and counting rounds fits that better.

The catch is what happens after a loop runs out. Code after a timed-out wait mostly keeps going with bad state. In select, assertEquals against getTextOfLatestToast() will then fail with a readable message. Other spots are rougher. Calling grid.getChildAt(0).performClick() on an empty grid, current().getView() on the wrong fragment, or showProfile with a null profile will probably throw a NullPointerException or ClassCastException instead of a clean assertion. That is still a failure rather than a hang, which is the goal, but the failure messages at those spots are less clear.

Passing runs shouldn't change at all, since the conditions are identical and only the bound is new. The real check is that a deliberately broken case, such as a stub server that never answers the user info request, now ends in a failure instead of running forever.